In the payment code, the flag `getPayResult` passes to `returnConsumption` is named `isCanNot`. It is set to true when the purchase succeeds, so it reads as the opposite of its meaning. `sendMiPay` also keeps a temporary it has no need for. Tidy both so the payment flow is easier to follow, with no change in behaviour.

In `getPayResult`, `isCanNot` starts false. It becomes true only when `destSuccess` equals `QTRUE`, and that branch also records the UMGameAgent pay and event. The flag then goes to `returnConsumption(m_iDealType, ...)`. So the value really means "payment succeeded", and a name suggesting "cannot" misleads anyone reading the success path. I'll rename it to `success`. It is a local variable, so nothing outside this method is affected. The callee's parameter name and meaning probably deserve a look to confirm it treats true as success.

In `sendMiPay`, the local `mMiBuyInfo` only holds the result of `getOffline()` before it is passed to `miUniPay`. Inlining the call still evaluates `getOffline()` before `miUniPay` runs, so behaviour is unchanged. Both edits are pure refactors. A test should confirm that `returnConsumption` still receives true for `QTRUE` and false otherwise, and that `m_iDealType` is reset to 0 afterwards.